The cache list screen and the shared cache store signal changes through an observable type, `iiiruebha_2`, whose purpose and method names (such as `ië`) are unclear. Nobody can easily tell what it does or how it behaves. The signal should use the standard AndroidX lifecycle observable instead, so the code is readable and behaves predictably.

When entries are deleted, `CacheListFragment` removes them from `CacheStore.instance.cache()`. It then fetches `changeSignal()`, null-checks it, and pushes `Boolean.TRUE` through `ië`. `CacheStore` declares that field and getter with the same opaque `iiiruebha_2` type. So the fragment and the store have to move together to `MutableLiveData<Boolean>`, or the fragment won't compile. The same kind of swap is under way in `AudioCleanViewModel`, which moves to `ViewModel` and `MutableLiveData`.

In the fragment I want `setValue` rather than `postValue`. This code runs inside a UI callback, probably on the main thread. `setValue` delivers synchronously there, and I believe that matches what `ië` did, but I should confirm it. The audio view model keeps `postValue` where the old call sat in a background callback. Any observers of `changeSignal` elsewhere still need checking for the new type. A test should check two things after a deletion: the item is gone from the cache, and an observer of `changeSignal()` receives `TRUE`.